Watching a film's trailer currently changes where the film itself resumes: a point reached in the trailer is later treated as a place in the film, or the trailer opens at the film's saved spot. A trailer should neither resume from nor save the film's position.

In VideoFragment, onCreate loads savedPosition from Prefs.getSavedMoviePosition(video.videoid) no matter what the type is. The trailer and the film share one videoid, so the trailer starts at the film's resume point. When the player is released, its position is probably written back under that same id, so leaving a trailer at 5 seconds makes the film resume there. I will only read the saved position when type is not VideoType.TRAILER. The save path on release is near the "Read the position before release()" comment, and I still need to look at it to make sure it skips trailers too. Filtering by type is better than giving trailers their own key, because a trailer position has no use.

The test opens the trailer for video 205 and seeks to 5_000. It then goes back to VideoDetailsFragment and asserts that getSavedMoviePosition(205) is still 0L, before it opens the film. While I'm in this file I will also release any earlier player in playMovie and playTrailer. The buffering listener will use view?. with safe calls, because the player can outlive its view.